The service editing screen has some confusing code that needs tidying up, with no change in behaviour. In the loader for saved services, a list of full service records is named as if it held only IDs. The comment about the 11-service cap refers to a method name that does not exist. The drag-release callback calls its argument a flag when it is really a drop position. There are also throwaway temporaries, and a StringBuilder line in the save path whose result is never used. Cleaning this up should make the screen easier to follow and safer to change.

Right now loadSelectedServices fills a list called serviceIdList from the getGrszsyyy endpoint. It stores its size in count, and then copies at most the first 11 entries into selectedServices. Each entry is a full HashMap for a service, not an ID, so the name misleads anyone reading it. The comment there says the cap matches onServiceAdded, but the method that really enforces it is onAddService. onAddService itself keeps realCount only to compare it with 11 once. buildSaveBody pulls service_info_id into idStr just to put it into the JSONArray. In the save case of the request switch, a StringBuilder appends "参数是" and the request body, and the result is thrown away. That line does nothing.

I'll rename the list to savedServices and read its size directly in the check, so count goes away. I'll fix the comment to name onAddService, and inline realCount and idStr. I'll rename onDragRelease's parameter to dropPosition, since it is passed straight to scrollView.onDragEnd as the place where the drag lands. I'll also drop the dead StringBuilder. I'm keeping the loop from 0 to 11 with its size guard rather than rewriting it as a subList or min(). That form already matches the cap in onAddService, and the goal here is readability without any change in logic.

None of this should change what the screen does. The cap stays at 11 in both places. The comparisons stay the same: the loader still copies while size > i, and onAddService still adds while size < 11. The save body still uses the same ids and terminalId fields. Renaming a parameter does not affect the override. A quick check should still confirm that loading more than 11 saved services keeps only the first 11, that adding a twelfth is refused, and that the saved ids match the selected services in order.